The safe-plus card (share trip, safe return, 112 report) does not own its option rows. It borrows a row composable from the after-dispatch package, so it depends on that package's layout and click contract. The card should have its own row that shows the title and description, shows a switch only on the safe-return row, and runs a single action when the whole row is tapped. Assistive technology should hear the safe-return row as a switch and the other two rows as buttons. The texts, shapes, order and behaviour of the three rows must stay as they are today.

Today SafePlusScreenContent imports SafePlusContent from ui.compose.afterdispatch and passes each row's action as a trailing content lambda. That lambda calls ShareClickAction, SafeReturnAction or EmergencyMessageAction. The three call sites pass title, description, id and a shape. The shape is rounded on top for the first row, square for the middle row, and rounded at the bottom for the last row. The safe-return row also gets checked, which is isActivated when safeReturnAsync is Success and false otherwise. I want that same API to live in the safe-plus package with a plain onClick: () -> Unit parameter. The card then stops depending on after-dispatch code and the click contract is explicit.

I am making onClick a parameter instead of keeping a slot lambda. A slot would let each caller draw arbitrary content, but the rows only need an action. With onClick, the whole row is clickable, and the semantics role can follow from checked: Role.Switch when it is set, Role.Button when it is null. The Switch gets onCheckedChange = null, so tapping the row is the only way to toggle and the switch only reflects state. checked defaults to null, so the share and 112 rows get no switch. Because the composable now sits in the same package, the old import goes away.

At the call sites, each action helper is now called so that its result is the onClick value. This means ShareClickAction, SafeReturnAction and EmergencyMessageAction probably have to return a () -> Unit, and their parameter names differ from the old ones: shareUrl, sentState, pageName, onEvent, appSource; safeReturnState, isSafeReturnServing, screenType, eventSink, isSafeReturnNotifiedState; and after for the emergency flag. I still need to check those helpers' signatures. I pass exactly the same values as before. Some pairings are unclear, for example safeContact going into pageName and screenType, or viewModel into eventSink, so I keep the values unchanged and do not reinterpret them. A test should check three things. First, only the safe-return row shows a switch and exposes the switch role. Second, its checked state follows Success and isActivated. Third, tapping any row runs that row's action exactly once.